The snackbar helper in the main screen reads fields on the Snackbar object with short names like f, o, n, h and l, and it hands the result to a snackbar manager in our own external widgets package. Nobody can tell what these fields mean, and the code breaks whenever the library changes. The colour argument is also passed as a bare -1 with a comment saying it means white. I want the helper to read as plain, meaningful code against the Material snackbar, and the white text colour to be obvious at each call, with no change in what the user sees.

Right now showSnackbar builds a Snackbar on the R.id.main view with LENGTH_LONG. It takes the bar's view from snackbar.f and sets the colour of the snackbar_text TextView. Then it works out a duration: when snackbar.o is true and snackbar.n reports touch exploration enabled, it uses -2, which the comment says keeps the bar on screen. Otherwise it uses snackbar.h. It passes that duration and snackbar.l to SnackbarManager.getInstance().show. The manager comes from modules.external.widget.snackbar.manager. The logic is fine. The trouble is that none of the names say what they are, so the next reader has to guess the meaning from how each field is used.

From that use the meanings seem clear enough. f is the bar's root view, because the snackbar_text child is found inside it. o gates the accessibility check, so it is probably whether the bar has an action. n has isTouchExplorationEnabled, so it is the accessibility manager. h is the duration used in the normal case. l is the callback the manager uses to drive showing and hiding. Why the fields carry these one-letter names is unclear. I'll use the Material library's own names: view, hasAction, accessibilityManager, duration and managerCallback. I'll also take SnackbarManager from com.google.android.material.snackbar, the same package as Snackbar, so the callback type and the manager belong together. The import of our separate manager goes away.

A simpler rewrite would replace the whole manual block with snackbar.show(), and the manual duration logic hints at that. I'm holding back on that here. The helper deliberately reproduces the touch-exploration rule and calls the manager directly, so I keep the flow as it is and only make the names honest. That keeps behaviour the same, which is the main requirement. Whether to collapse it into show() can be a separate decision.

Some of these members may not be visible from this class. In the Material library, accessibilityManager and managerCallback are not normally public, and SnackbarManager may be package-private, so other parts of the project probably need to change alongside this to make the call compile. I still need to look at how the Snackbar type resolves here and what the old modules.external.widget.snackbar.manager class was used for elsewhere, so removing its import doesn't leave other callers broken.

For the colour, every caller passes -1, and one comment explains that -1 is 0xFFFFFFFF, opaque white. Color.WHITE has that same int value, so switching the back-press call and the three permission-denied calls to Color.WHITE changes nothing at runtime. It does let me drop the explanatory comment, and it needs the android.graphics.Color import. I'm leaving the message texts alone, including "You cannot access camera." in the gallery and save branches. Correcting that wording is a different change.

A test should check that showSnackbar still shows the text in white and that the back-press path still shows "Touch again to exit" while setting backPressedOnce. It should also check that with touch exploration on and an action present the duration passed to the manager is -2, and that otherwise it is the bar's own LENGTH_LONG duration. Testing the denied-permission branches for camera, gallery and save would confirm the colour change has no effect on what the user sees.